The backup dialog controller is out of step with the backup manager. Its logout-with-backup prompt, progress dialog, reminder handling and post-backup refresh still call the manager in the old style, while the backup settings screens already use the manager's current calls for enabling auto backup and for the Hide and Cancel buttons. The controller should use the current backup manager interface everywhere, so it builds against the manager and behaves like the settings screens. What it does for the user should stay the same: asking about a backup before logout, showing progress, and refreshing the home screen afterwards.

Right now BackupDialogController talks to BackUpManager through methods like isBackupAvailable, startBackup, continueInBackground, cancelBackup, setBackupActivated, markReminderHandled, the static isBackupActivated, and logout. BackupSettingsFragment already calls setAutoBackUpEnabled and cancelManualRequest. The settings activity and fragment are also moving their Hide handlers to cancelManualRequest. So the controller is the one place still using the old vocabulary. I want it to use the manager's current methods so it compiles against BackUpManager and stays consistent with the other backup screens.

The mapping is mostly one to one. The availability check before the logout prompt becomes canBackUp. Starting the backup from the progress flow becomes triggerManualBackUp, still with a fresh BackupProgressListener. Turning auto backup on after a successful run becomes setAutoBackUpEnabled(true). Every place that marked the reminder as handled becomes resetReminder: refreshAfterBackup, onNoBackupClick and onBackupDeclined. The static check in onLogoutBackupYes becomes isAutoBackUpEnabled. The two logout progress starters, startLogoutWithProgress and startLogoutProgress, both call requestManualBackUp with a new listener before they create the logout progress dialog.

The progress dialog buttons need the most thought. Hide and Cancel used to call two different methods. The settings screens now send both buttons to cancelManualRequest, and I'll do the same in showBackupProgressDialog, so all three places treat those buttons the same way. The activity's comment says the listener stays registered after Hide, so later completion or error callbacks still reach the dialog field. This controller relies on that too. Callbacks skip their update when the progress field is null, and the field is set before the backup starts.

Order matters in the start flow. showBackupProgressDialog has to run before triggerManualBackUp, or early progress callbacks find a null field and drop their update. I'm keeping that order. In the logout starters, the request goes out before logoutDialog is created, the same as today. Whether the logout itself still finishes correctly once the backup completes depends on how BackupProgressListener and the manager react to requestManualBackUp, and that still needs a look. The same goes for whether the first branch's other path, which also calls startLogoutWithProgress, behaves the same when canBackUp returns false.

Beyond this file, anything else still calling the old manager names needs to be found and moved over too. The settings activity's onHideClick and the fragment's Hide button are already part of this. HomeFragment2 now imports BackUpManager from app.core, so I should check that the controller's import resolves to that same class. refreshAfterBackup still calls HomeFragment2.refreshBackupState, and only when the container holds a HomeFragment2, so nothing changes there.

A test should check that the logout prompt appears only when canBackUp is true. It should also check that confirming with auto backup already enabled starts the backup directly, while confirming with it disabled goes down the other branch. After a successful backup, auto backup should end up enabled, the reminder reset, and HomeFragment2 refreshed only when it is the fragment in the container. Both progress buttons should cancel the manual request, and the progress dialog should exist before the first progress callback arrives.